Request codes for startActivityForResult and onActivityResult are written as bare magic numbers throughout the app's activities. The purchase list uses hex values such as 0x100, 0x200 and 0x500, while the search page, fetch-goods list, person-info and publish-detail screens write the same codes in decimal (256, 512, 1280, and others). This makes it hard to see which screens share a request, easy to mistype a value, and risky to add new codes that collide. All screens should refer to each request code by one shared, meaningful name, with no change in runtime behaviour.

ActPurchaseList starts ActCitySelect with 0x100 and ActPublishChoiceCategory with 0x500. In onActivityResult it switches on 0x100 for the location filter, 0x200 for the "报价成功" toast, and 0x500 for the category filter. Other activities use the same numbers written in decimal: 256 for city selection, 1280 for category choice, 512 for the price confirmation. ActFetchGoodsList also has 1025, 1026, 1028, 1033, 1040 and 1041 for the craft, purpose, gloss, branch and ratio pickers. Nothing ties these together except that the values happen to match, so the hex and decimal spellings hide that they are the same codes.

I'll define named static final int constants in the Common utility class and import Common wherever a code is used. The values must equal the current numbers, so RESQUEST_CODE_CITY_SELECT is 256 and RESQUEST_CODE_SELL_PUBLISH_CHOICE_CATEGORY is 1280. That way any launcher I don't convert, and any activity that returns results, keeps matching. The constants have to be compile-time constants, because they are used as switch case labels. The prefix is spelled "RESQUEST"; I'll keep that spelling consistent everywhere. A local constant per activity would work, but it would not stop cross-screen drift that could cause a mismatch.

The 0x200 case in ActPurchaseList is never launched in this class. The launcher is probably an adapter or a detail screen, and it still needs a look so that it uses RESQUEST_CODE_BUY_CONFIRM_PRICE too. The `resultCode == -1` checks in this file behave the same as RESULT_OK, so I'll leave them alone. A test should run each flow (city select, category choice, price confirmation) and check that the returned request code still lands in the right branch.